The helpers that measure a text view's rendered width, format money amounts, format a remaining-time countdown and mirror a bitmap carry names that say nothing: r_2.a, h_2.d, hz.b and s2_2.f. Every screen that sizes a progress label, balance or button to its text calls them, and readers cannot tell what a call does without opening the helper. The helpers should be callable under names that state their purpose, with every call site updated and no change in behaviour. That makes the sizing and formatting code easier to review and maintain.

In this class the progress text view is sized in three places, and each does the same thing: take the view from getTvProgress(), get its context, and set the layout params width to DimenUtils.dpToPxPlus(2.0F, context, (int) r_2.a(textView, textView.getPaint())). One of the three also serialises the client settings to JSON and hands them to Cocos afterwards. The only part that is hard to read is r_2.a. From the way it is used, it returns the width of the view's text as measured with its paint, and that value is cast to int. The name gives no hint of this. The other callers have the same problem with h_2.d for money, hz.b for a duration, and s2_2.f, whose result one caller stores in a variable named rotatedBitmap.

I am renaming the helpers rather than putting comments at each call site. There are many callers across Java and Kotlin, and comments would drift while a good name stays with the code. The measuring helper becomes TextWidth.of, and the others become MoneyText.money, TimeText.duration and MirroredBitmap.of. I keep the packages as they are, so each call site only changes its import and the call. Moving the helpers would touch more files and risk missing one. The signatures stay the same, so the int cast and the 2dp padding do not change.

Besides this file, every other caller needs its import updated, and a project-wide search for the old names has to come back empty. Any comment that names an old helper, such as the one about the offline back icon, needs the new name too. A test should confirm that the measured width, and therefore the resulting layout width, matches what the old helper produced for the same text and paint. Formatted money strings and duration strings should also match their old output for the same inputs.